The series screen's first load reads the series categories synchronously inside a posted runnable, on the main thread. There is no progress indication, and a slow read can stall the UI. The categories should load in the background, with a progress dialog while they load and the empty view if nothing comes back. After that, the first real category is chosen as before.

Today SeriesRunnable kind 1 clears target.categories and fills it from MovieRunnable.categories(act, "json_series_cat"). That helper builds a DataLoader and prepends favourites ("01"), recently watched ("02") and recently added ("03"). If the list has three or fewer entries, the runnable calls updateEmptyState. Otherwise it builds a CategoryAdapter with a fresh SeriesCallback and selects index 3, or selectedIndex if that is at least 3. All of this runs on the UI thread. The movie screen is moving to a loader that runs off the main thread, and the shared categories helper is going away, so series has to move the same way.

Kind 1 becomes only target.categoryLoader.execute(). SeriesCallback takes over as the start and result listener. onStart shows the progress dialog. onEnd returns early if the activity is finishing, then dismisses the dialog. If the status is not "1" or the items are empty, it shows the empty state. Otherwise it builds the three fixed entries plus the items and selects index 3. Poster clicks and the interstitial path leave SeriesCallback, so I still need to check where SeriesActivity wires them now. I also need to check how the loader is constructed. A test should pin down the empty and failed-status cases, the finishing guard, and the three fixed categories coming first with the fourth entry selected.